The virtual pen detail screen refers to properties that the virtual cap and the unsynced dose models do not seem to expose. It treats the cap's error as a single `penError` value and the dose amount as `insulin`. The action that simulates a pen error should raise the cap's low-battery condition, and it must still be seen by observers even when the flag is already set. The random dose and the fixed batch of test doses should carry their amounts under the field the dose model actually uses. Testers rely on this screen to drive the logbook's pen handling.

Today the detail view model handles the simulated error by copying the current cap twice and saving both copies to `deviceStore`. The first copy sets `penError` to `PenError.NOT_DETECTED` and the second sets it to `PenError.DETECTED`. The comment above those calls explains why: saving the cleared value first makes the stored cap really change, so observers that skip repeated values still see the error arrive. Both dose actions build `UnsyncedVirtualPenDose` instances with a named `insulin` argument. One is the single random dose with a random brand from `supportedInsulinBrands`. The other is the fixed list of eleven doses that mixes present and missing times, amounts and insulin types.

The cap no longer looks like it has one error field. The default-cap factory fills six separate `PenError` slots with `NOT_DETECTED`, so the cap probably exposes each condition as its own property, `batteryLow` among them. A named `penError` in `copy` then has nothing to bind to. The same goes for the dose: its amount is probably named `units`, so the `insulin =` arguments no longer match a parameter. I should confirm both names against the model definitions before I rely on them.

The simplest fix is to rename the arguments at each call site. I keep the two-step save and aim it at `batteryLow`, because the comment's reasoning still holds for a single boolean-like flag. If the cap already carries `DETECTED`, saving it once with the same value would not change the stored value, and observers that skip repeated values would not see it. I don't want to set every error field at once. The action simulates one error, and low battery is the condition this screen is meant to trigger. For the doses I only rename the argument. The values stay as they are: the centi amounts, the nulls, the hour offsets and the `InsulinType` choices. That way the batch still covers the same combinations of missing fields.

Edge cases stay as the surrounding comments describe. If no device has loaded yet, the random dose is discarded and the state is left alone. The null `units` entries must stay null, because they exercise the paths for doses with no amount. The list view model needs a matching cleanup: it should read `deviceStore.devicesFlow` directly rather than through the unclear `v_2.r` wrapper. It should also look up the clicked pen before the effect runs, so the position indexes into the list from the state the click was reduced in.

A test should check that triggering the error produces two saves in order, `batteryLow` at `NOT_DETECTED` and then at `DETECTED`, and that the other fields are untouched. It should also check that the batch save keeps the eleven doses with their amounts under `units`, including the null ones.